Flow collectors such as ErrorStateCollector implement an opaque interface, Xg.j, and take an opaque continuation type, qf.d_2. Readers cannot tell that these are ordinary coroutine flow collectors. They should be declared against the standard kotlinx.coroutines FlowCollector and Continuation types, so the code reads plainly and matches the rest of the codebase.

Today ErrorStateCollector implements Xg.j. Its emit method takes Object and qf.d_2. It casts the value to CoroutineState.Error, calls owner.updateButtons(), and returns app.unit.D_2.a. The names Xg.j and qf.d_2 are unclear. From how they are used, they are almost certainly FlowCollector and Continuation. Sibling collectors like NoOpBooleanCollector, ResultStateCollector and AgreementsCollector2 follow the same pattern. UpdateStateCoroutine casts its first argument to Xg.j, which is likewise a collector.

I'll switch to the fully qualified kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I'll do it across all these files in one step, because a class that mixes the two naming schemes would be more confusing than either. The emit body stays the same, so the unchecked cast still throws ClassCastException for non-Error values. That matches the class comment.

A test should check two things. Emitting a CoroutineState.Error calls updateButtons and returns the unit value. Emitting anything else still throws. The remaining references to Xg.j and qf.d_2 elsewhere still need a look.